Running the Miner with partitioning on fails for inputs it should handle. When a group narrows a repository down to only a few types, the run should report a single partition of those types instead of breaking. When the types have no package, the package-based island search should still report the whole set as one partition. The Quantifier also glues its extra jars straight onto the end of the class path, which corrupts the last entry. These cases need tests that pin the expected output, so that partition mining works on small and unpackaged code and the class path stays whole.

The fixes live in the Miner, SimpleScoring and Quantifier. Here I add tests that drive the Miner end to end through Fixture.run and check its printed output. In SimpleScoring, getAllPackageNames takes the substring before the last dot of every native type. A type in the default package has no dot, so it probably fails there. The Miner's group handling loops over the group's members and adds back the ones the set already contains. That leaves the group as it was, so it never narrows to the intersection. The final print loop calls get(0) on every partition's vector, so a small or empty result probably throws. The Quantifier appends the commons jar to java.class.path with no separator. The last entry of the existing path and the first jar end up as one bogus path.

For the group case I write a temporary properties file with one group, rest. It matches shop.* but leaves out the Payment types and shop.Log, and the comment notes that this leaves five names. Then I run the Miner with -partition true and -group. The test expects "Partition : 1 consists of 5 types:" and deletes the file afterwards. For the default package I make a temp directory with fifty classes, C0 to C49. Each one calls the next in a ring, so they all hang together. I compile them with prismajc.Main into c.prism and run the Miner on it. I expect one partition of 50 types, then clean up with FileMatrix2.deleteDir. Fifty unpackaged types send the Miner down the package-based island search, which is the path that splits names on dots.

For the Quantifier I record java.class.path before the run. Afterwards I assert that the new value starts with the old one followed by File.pathSeparator. That shows the jars are added after the existing path and leave it intact. Each assertion in the Miner test passes out as its message, so a failure shows what the Miner actually printed.